Every tab on the dashboard screen except the app-details screen's tabs is blank: opening Device, System, SoC, Connectivity, Battery, Display or Tests shows an empty page. Those tabs should show their real content, each in the position matching the titles the host displays, so users can read device, system, chip, connectivity, battery and display details and reach the tests from the dashboard.

Right now createFragment in TabPagerAdapter handles kind 0, the app details, with real fragments such as AppInfoTabFragment. For every other kind it falls through to the default branch and returns a bare Fragment, with a comment saying the pages get joined as their screens land. The page classes now exist in the dashboard pages package, so the dashboard kind only needs a switch on position that mirrors the host's title order. Positions 1 through 6 map to DevicePage, SystemPage, SocPage, ConnectivityPage, BatteryPage and DisplayPage. Positions 0 and 7 have no page yet and keep the empty Fragment. The last slot falls to the inner default and becomes TestsPage. Because the class comment says there are nine pages, that default probably catches position 8.

I keep the same nested-switch shape the kind-0 branch uses rather than a lookup table, so both kinds read alike. The order has to match the host's titles exactly; a shifted index would put content under the wrong label. A Robolectric test should start MainActivity and select each tab by index. It should wait for the collectors, since they run off the main thread, and then check that each page shows its own rows. Examples are Model on tab 1, Android version and a ticking uptime on tab 2, and live battery level and temperature on tab 5 after a battery broadcast.